The sign presets config wrapper spells out the full package path of its config model in the class declaration and in both constructors. This is noisy and harder to read. The references should use the plain class name, with no change in behaviour.

Right now `SignpresetsConfig` extends `ConfigWrapper` with the fully qualified `top.norberen.signpresets.client.SignpresetConfigModel`. Both private constructors pass that same qualified `.class` to `super`. The qualified path is used in three places, and nothing in the class seems to need it. There is probably no other `SignpresetConfigModel` in scope to clash with. I'll swap all three for the simple name `SignpresetConfigModel`. The generic type and the class literal stay the same, so `optionForKey`, `createAndLoad` and the rest of the wrapper behave exactly as before.

The only risk is compilation. The simple name has to resolve to the same class. This wrapper is probably in the `top.norberen.signpresets.client` package already. If it isn't, I need an import for the model, so I'll check the package declaration and imports at the top of the file. I'll also check for any same-named type that could shadow it. No test changes are needed. A clean build, and the config still loading its presets, confirm the change.